The partition grid exists in several places under different names, each with its own data-provider key and its own storage. A grid attached under one key is invisible to code that reads another. Every name, including the short A type, should see one shared grid object with the same columns and rows.

Today A is its own concrete class. It has a public KEY string and two ArrayLists for columns and rows. Its static A(Graph) reads the provider under that key, calling get(null). A grid built for the layouter or the compaction is therefore never found through A, and the reverse is also true. I want A to become a view onto the common grid model. I make A an interface whose KEY is the shared GRID_MODEL_KEY, and A(Graph) delegates to GridModel.fromGraph. The default E() and A() return the model's columns and rows. The model can then implement A alongside CellGrid, and GridLayout can still extend it. A class here would fight with single inheritance.

The default methods cast this to GridModel. That is sound only while GridModel is the one implementor, so I keep it that way. The provider lookup now passes the graph instead of null, and that is worth checking. Any code that still does new A() has to move to the model's constructor, which needs a look. The returned lists are now CellLists, so I need to confirm CellList is a List. A test should register a model under the shared key and check three things: A.A returns that same instance, E() and A() return its columns and rows, and null comes back when no provider exists.